The customize flow screen no longer builds against the current rating view. YellowRateView now exposes whether its stars can be tapped, and which star is selected, as Kotlin properties. The old setter and getter method calls in step 4 no longer resolve. I want the screen to compile again with its behaviour unchanged. The three step 4 ratings (overall, broker, target) should be tappable while the user still has to answer. They should be read-only when a saved answer is shown. Submitting should still read each rating from its view.

Step 4 of CustomizeFlowActivity handles its three YellowRateView ratings in two places. In the branch that shows the tip and the yes/no buttons, it makes all three tappable by calling setStarEnable(true). In the branch that loads the header image and shows a saved answer, it calls setStarEnable(false). step4Submit reads each rating with getStarPositionIndex() into commentOverallStar, commentBrokerStar and commentTargetStar. A comment there says the stars are read at submit time, not while the user is rating.

The rating view now declares these as Kotlin properties, probably a var starEnable and a readable starPositionIndex. Kotlin does not let a caller reach a Kotlin-declared property through get/set method names, so these calls stop resolving. The fix is to assign and read the properties directly. I considered putting the old method names back on the view as thin wrappers. That would leave two ways to do the same thing. It would also go against the wider move in related call sites, which now use whatever shape each API exposes: GlideUtil helpers called as extensions, user helpers called on Moon.user, and ToolBarView's right icon reached through getRightIconView(). Using the property form at the call site keeps this screen consistent with that.

The meaning has to stay exactly the same. Setting starEnable must still switch tapping on or off. starPositionIndex must return the same index the old getter did, including whatever value it gives for an unrated row. The submit path shows the message "有未评分的项，请检查后重试" when a rating is missing, so an unrated value that changed would quietly break that check. I still need to look at the property's getter in YellowRateView to confirm it keeps the old unrated value and indexing base.

Any other screens that call these methods on YellowRateView need the same change. A test should cover both step 4 modes. Opening an unanswered bill should leave all three ratings tappable. Opening a saved answer should leave them read-only. Choosing stars and submitting should store the selected indices on the bill. Leaving any row unrated should still show the unrated message.